Every Robolectric test class repeats the same annotation that points the runner at the base application class, along with its imports. This is noisy and easy to forget in new tests. The application choice should be set once for all tests, and each test class should carry only its runner annotation.

Right now CpInvitationTest is marked `@RunWith(RobolectricTestRunner::class)` and also `@Config(application = BaseApp::class)`. The same pair sits on many other test classes: RechargeScreensTest, AppViewModelTest, ChatPartnerSettingsTest, CrystalLotteryTest, MessagesTest and more. Each class imports the Robolectric Config annotation, and most also import BaseApp, only for that one line. The setting is identical everywhere, so it belongs in one shared place. A robolectric.properties entry naming the application is the usual choice. The per-class annotation would still work, but it keeps the duplication and lets a new test silently run against a different application.

In this file I drop the annotation and both imports, BaseApp and Config, since neither is used anywhere else here. The other test classes get the same treatment. The project-level setting still has to be added and checked so it covers every test source set that had the annotation. If it doesn't, those tests will quietly start up with the default application and miss the BaseApp initialisation. The check is simple: the existing tests should still pass. In particular, BackendServer-backed tests like this one should still see a BaseApp instance as the application.